The sprite size accessors in BitmapSprite are called getWidth2 and getHeight2, and the "2" suffix makes callers wonder whether they return half or double the size. Rename them to plain getWidth/getHeight so call sites read clearly, with no change in behaviour.

BitmapSprite stores width and height fields and exposes them through getWidth2 and getHeight2. The setters are already named setWidth and setHeight. Most callers divide or multiply the returned value themselves, as in getWidth2()/2 or getWidth2()*4, so the values are plain sizes. The odd suffix only hurts readability. In this ground-layer class the accessors drive the off-screen checks. A sprite is drawn while its x is less than screenWidth plus half its width. It is marked collected once x drops below minus half its width. A kind-0 sprite counts as passed when its right half-edge crosses quarterWidth.

I am renaming the getters and not adding aliases, so no second name lingers. That means every caller has to move too, including Platform, Player, GameScene and these bounds checks. I also need to confirm that nothing up the PhysicsBody hierarchy already declares a getWidth or getHeight with a different meaning that the new names would override or clash with. Behaviour should not change, so any existing culling, collection and pass-count tests should still pass unchanged.